The close handler and the URL loader in MelmeVanFragment use the meaningless name `str` for their values. In `onCloseClicked` it holds the logging tag, and in `loadUrlWithHeaders` it is the URL parameter. Anyone reading the logging or web-view loading code has to trace each use to work out what the value means. Please give these variables names that say what they hold, so the methods read clearly and match the naming already used elsewhere in the same class. Runtime behaviour and log output must stay exactly the same.

Today `onCloseClicked` builds a log tag. It uses the class's simple name, or the superclass's simple name if that is empty, or the literal "TAG" as a last resort. The result sits in a local named `str`, which is then concatenated with " :: close button clicked" and logged before `dismissSafely()`. In `loadUrlWithHeaders`, the parameter is also called `str`. It is URL-decoded into `urlMessage` for logging and then passed to `getWebView().loadUrl` together with the header map. Nearby code in the same class already uses descriptive names like `tag`, `urlMessage`, `headersMessage` and `simpleName2`. The two `str` names stand out and hide intent.

I'll rename the local in `onCloseClicked` to `tag`. That matches the local of the same name in `loadUrlWithHeaders`, and the two are separate scopes, so nothing shadows. The parameter becomes `url`. I'm not restructuring the duplicated tag-resolution logic or the odd `emptyFlag` condition. Pulling those into a helper would be tempting, but it would change more than the naming problem calls for and makes review harder. A pure rename keeps the control flow, the "TAG" fallback, and the log strings as they are.

Renaming a Java parameter doesn't change the method signature, so callers of `loadUrlWithHeaders` need no update. I should still make sure the parameter has no other use in the method body I might miss. Every reference must move to the new name or the build will fail. A test could check that closing logs "<ClassName> :: close button clicked". It could also check that `loadUrlWithHeaders` passes the given URL and headers unchanged to the web view.